When a cached VIP icon fails the icon check while its file is still on disk, the adapter drops that icon from its in-memory map, but the same icon shows up again anyway. The next bind decodes it straight from the disc cache file, and a later image-load completion can put it back into the map. Once an icon URL has failed the check with its file present, that image should stay hidden for as long as the adapter lives. If the file is already gone when the check fails, the icon should still be loaded again as usual.

Today the icon code works in several steps. It looks up the disc cache path for `iconUrl`. If the file exists, it runs `FileUtils.checkIconIsSafety`, and when that reports false and the file still exists, the callback removes the trimmed URL from `vipIconMap`. Later, if the bitmap is still null and the file exists, it decodes the file with `decodeSampledBitmapFromFd`. Separately, `onLoadingComplete` puts any non-null loaded image into `vipIconMap` and calls `notifyDataSetChanged`. Removing the entry from the map undoes only one of these sources. On the next bind the map returns nothing, the disc file is still there, and the decode branch shows the rejected image again. A completed load for that URI can also put it back into the map.

The map entry alone cannot carry a "rejected" state, so I want a per-adapter record of rejected URLs. I'll add it in the same callback, on the same condition that removes the map entry, so the "file still exists" rule stays as it is. The direct decode and the map insert in `onLoadingComplete` then both check this record. I could delete the cached file instead, but the existing logic deliberately keys on whether the file is still present, and a deleted file is meant to be fetched again. Remembering the URL keeps that behaviour.

The check result arrives through a listener, and the ImageLoader callbacks may not run on the thread that binds views. So the record should be a synchronized set rather than a plain `HashSet`. The keys must be trimmed the same way as `vipIconMap` keys: `iconUrl.trim()` in the callback and the decode guard, and `imageUri.trim()` in `onLoadingComplete`. Otherwise a URL with stray whitespace slips past. One edge case: once recorded, a URL stays blocked for the adapter's lifetime even if the file later changes. That fits "not shown again", and nothing else needs to clear the set.

A test should check three things. After a failed check with the file present, a rebind does not decode the disc file. A later `onLoadingComplete` for that URI neither repopulates `vipIconMap` nor triggers a refresh. A failed check with the file already gone does not block that URL.